The stored procedure simulator compares `responseBehaviour` and `errorBehaviour` against the bare literal "2" in several places. A reader can't tell what mode each check means, and the two settings even share that value. Make these comparisons self-explanatory so the tracking/replay and silent-error behaviours are obvious and hard to mix up.

Right now three branches test against the literal "2". In the result lookup, `"2".equals(responseBehaviour)` turns on tracking. Tracking marks the matched row as used through an UPDATE, and the query builder adds a condition that restricts matches to unused records. Separately, `"2".equals(errorBehaviour)` picks the silent path, where the constructor returns with resultId 0 and no data. The same digit means two unrelated things, and only nearby comments explain either. I'll compare against named values on `StoredProcedureConstants`: PROC_RESPONSE_BEHAVIOUR_REPLAY for the two response checks and PROC_ERROR_BEHAVIOUR_SILENT for the error check.

I still need to check that both constants exist there and equal "2". If not, they have to be added alongside. Otherwise behaviour silently changes.

Keeping `CONSTANT.equals(value)` keeps the null-safety of the literal form when a behaviour is unset.

A test should pin down three things. Replay mode never returns the same row twice. Silent error mode yields resultId 0 without throwing. Other values keep the non-tracking, non-silent paths.